The data protection settings DAO implementation no longer matches the return type its callers and DAO contract probably expect, and this is likely blocking the build. The live settings query needs to be exposed with that expected type so the module compiles again.

Today getDataProtectionSettings returns LiveData<DataProtectionSettings?>, built by invalidationTracker.createLiveData over "SELECT * FROM NetworkDataProtectionSettings WHERE cardNumber = ?". The query reruns on every invalidation of that table and is not wrapped in a transaction. The override's type argument is nullable, which probably conflicts with a DAO declaration of LiveData<DataProtectionSettings>. Other DAOs hit the same mismatch and get the same fix: getRanking, getUser and getCouponWithPublicPromotionId. I could make the interface nullable instead, but that would ripple into every observer. So I narrow the declared return type and cast the createLiveData result to LiveData<DataProtectionSettings>.

The cast is unchecked and only changes the declared type. When no row exists for the card, the lambda can still yield null at runtime, so observers should keep guarding against a null value. The query, bindings and the statement closing in finally stay the same. Beyond checking that the module compiles, a test should observe the LiveData. With an empty table it should emit null without crashing. After an insert for the card it should emit the stored settings.